Events are published and subscribed through several buses at once. Some classes use `EventBus2` from the `eventbus` package, one uses an `EventBus2` from `events`, and at least one calls `getInstance()` rather than `getDefault()`. An event only reaches subscribers registered on the same bus instance. As a result, screens can miss download-complete, round-stats, permission or trial notifications that other components post.

I want every publisher and subscriber in the app, including the aerial image download service, to use the single greenrobot `EventBus` default instance. That way one post reliably reaches every registered listener.

Today `AerialImageDownloadService` announces progress through `EventBus2.getDefault()` in several places:
- After `insertOrUpdateThumbnail` reports `rows > 0`, in two spots.
- In the no-aerial branch (`provider == 4` or `!isValid`), where it posts both `HoleDownloadCompleteEvent` and `ThumbnailDownloadCompleteEvent` before returning.
- When cached hole and cloud bitmaps are found.
- When a cached thumbnail is found.
- After a fresh hole and cloud download, before building the thumbnail.
- When thumbnail creation succeeds.

The logic around those posts is fine. What matters is which bus receives them.

The problem is that the project has no single bus. Callers import `eventbus.EventBus2`, one imports `events.EventBus2`, and `JournalFragment` registers through `EventBus2.getInstance()`. I can't tell from the names alone whether these resolve to the same instance, and that uncertainty is the bug. A subscriber that registers on one and a publisher that posts on another never meet. Newer code, such as the round fragment that shows hole imagery and listens for location and download events, probably expects the standard greenrobot bus. The service's posts therefore need to land on `de.greenrobot.event.EventBus.getDefault()`.

I'm choosing a straight switch to the greenrobot default instance everywhere rather than keeping `EventBus2` and bridging it. A bridge would double-post or need careful forwarding. Keeping two entry points is exactly what caused the split. One import and one accessor (`getDefault()`) is the simplest thing to keep consistent.

There are edge cases to watch:
- **Threading.** greenrobot delivers on the posting thread unless the subscriber method declares otherwise. This service posts from its worker path, so any subscriber touching views must use a main-thread handler variant. That needs a look in each listener of `HoleDownloadCompleteEvent` and `ThumbnailDownloadCompleteEvent`.
- **Registration errors.** greenrobot's `register` complains if a class has no handler methods or is registered twice. I should check that `SetupClubsActivity`, `TrackedClubsFragment`, `TeeTimesSearchFragment` and `JournalFragment` all declare handlers, and that their `onStart`/`onStop` and `onCreate`/`onDestroy` pairs are balanced.
- **Handler conventions.** Handler method naming or annotation conventions may differ from whatever `EventBus2` expected, so every subscriber's methods need checking.
- **Lifecycle gaps.** `JournalFragment` still only listens between `onStart` and `onStop`, and relies on its reload in `onStart`. That behaviour is unchanged.
- **Duplicate posts.** The service can post `ThumbnailDownloadCompleteEvent` more than once in a single pass, when both cached hole/cloud and a cached thumbnail exist. Subscribers must tolerate that.

Beyond this file, every remaining `EventBus2` reference needs converting: imports from both packages, `getDefault()` and `getInstance()` calls, registrations, unregistrations and posts. That includes `RoundExperienceFragment`, `StartTrialService` and the others. Afterwards a project-wide search should find no `EventBus2` usage. The build configuration probably still needs to declare the greenrobot dependency, which should be confirmed. Whether the old bus class can then be removed is a follow-up.

Tests should pin down several things:
- A subscriber registered on `EventBus.getDefault()` receives `HoleDownloadCompleteEvent` and `ThumbnailDownloadCompleteEvent` posted by the service.
- The no-aerial path produces both events with the matching course id and hole number.
- A thumbnail upsert returning zero rows produces no event.
- Fragments that register in `onStart` stop receiving events after `onStop`.